The "mine" tab test in MyTwoFragmentTest expects an attention count of "3" and three assets in the grid. The sample account it loads now has more followed items and a fourth asset. The test should check those real figures so it keeps guarding what the tab displays.

Right now the test builds MainActivity, switches to the mine tab and waits for attention_NumTv to read "3", trading_NumTv "2" and auction_NumTv "1". It then asserts that the RecyclerView adapter holds three items plus the load-more footer. The data feeding this screen is probably being extended elsewhere, with more attention entries and one more asset. Once that lands, the old expectations fail even though the screen is correct. So I only update the numbers: the attention count becomes "6" and the grid holds four assets plus the footer. I also fix the inline comment so it doesn't go on saying "three".

I keep the trading and auction counts, the message badge visibility, the masked username and the hidden workbench checks as they are. Nothing in this change touches them, so they should still pin their old values. I keep the "getItemCount() - 1" form as well, so the footer is still counted separately and a missing footer would still show up. I still need to check that the fixture really gives four assets on the first page, and not more that would be split by paging. The avatar part further down should not depend on the grid size, but I'll run the whole test to confirm it.